Several things in the profile post list misbehave. A post whose thumbnail fails to load should keep showing the placeholder, but it does not stay. Scrolling the tagged-people list keeps requesting more pages: past the last page, while a request is still running, and again after the list is closed and reopened, which can duplicate users. Captions that end in a hashtag can crash while being parsed. Hashtags in the "read more" caption are not clickable and their spans cover the wrong text. Tapping a hashtag there should open that room filtered by the tag, as hashtags do elsewhere.

Start with the thumbnail. In the `RequestListener` for `post_thumb`, `onLoadFailed` hides the progress bar and sets `placeHolder` on `imageView`, then returns false. Returning false tells Glide the failure is not handled, so Glide goes on to apply its own failure result to the target. That probably replaces the placeholder I just set. Returning true makes the listener own the failure, and the placeholder stays. The success path still returns false, so Glide keeps setting the image itself, and the zoom handler is still attached only on success. I'm updating the comment so it no longer claims both callbacks return false.

The tagged list pages inside an `OnScrollListener`. Whenever the scroll goes idle (state 0) and the last visible position plus one equals `totalArray.length()`, it increments `page_number` and calls `callPagination()`. Nothing stops it from firing again while a request is in flight. Nothing stops it once the server has run out of users, so every idle at the bottom sends another request for an empty page. Opening the list also resets `page_number` to 1. The accumulated `totalArray` is probably not cleared at that point, so the next scroll would ask for page 2 again and append duplicates. I'm dropping that reset rather than also clearing the array, because that keeps what was already loaded.

For the guards I'm keeping state inside the anonymous listener, not adding adapter fields. A private `lastPageLoaded` flag is set in the branch of the pagination response where the page comes back empty. The flag has to live on the listener, because each time the list is set up a new listener is registered with its own state. For the in-flight check I'm reusing `tag_progress_bar`'s visibility rather than adding a second boolean. That depends on the progress bar being shown for the whole request and hidden when it finishes, error path included. I still need to check that in `callPagination`. If the bar stays visible after a failure, paging stops for good.

In the caption parser, `ii = i + 1` is passed to `string.charAt(ii)` without a bounds check. When a `#` or a tag ends on the last character, that read throws. Adding `ii >= string.length() ||` in front treats the end of the string like any character that is not `#`. That closes the open tag, and the existing `i == pTagString.length() - 1` handling takes over from there.

In the "read more" spannable, the click handler recognises mentions and the " - Read more" tag but ignores hashtags. I'm adding a `#` branch that starts `SingleRoomActivity` with the post's `roomname` and `room_id`, `is_hash_tag` set to "1", and `hash_tag_name` set to the tag with its `#` removed. These are the extras the hashtag navigation probably uses elsewhere; I should compare against that code to be sure. Separately, after `setSpan(..., start, i, ...)`, `start` is never moved forward. Every later span therefore begins at the same old offset and overlaps the earlier ones, so taps resolve to the wrong tag. Setting `start = i` after each span fixes that.

A test should cover several cases. A caption ending in `#tag`, and one ending in a bare `#`, should parse without throwing. Two hashtags in a row should get separate, non-overlapping spans. A tap on each hashtag should send the right `hash_tag_name`. A failed thumbnail should keep the placeholder. For paging: an empty page should stop further requests, repeated idle events during a request should send only one call, and reopening the list should not re-request pages already loaded.